When a captured receipt screenshot matches no category rule, the transaction editor cannot save it. The draft has no category, and the editor's existing category choice gets overwritten with nothing. Such receipts should save in the default category, so users don't have to pick one by hand.

In TransactionEntryViewModel, the prefill step sets selectedCategoryId to the prefill's category unless the user has already edited the "category" field. When the screenshot draft carries a null categoryId, which happens when no rule matched, that null replaces whatever state.selectedCategoryId already held. That is probably the default category chosen on load. The editor then has no category, and saving apparently goes nowhere. The smallest fix is to treat a null prefill category like a user edit and keep state.selectedCategoryId. I prefer this over forcing the default when the draft is built, because it leaves the draft's "no rule matched" meaning intact and keeps the fallback in one place. A non-null rule category still wins, and a category the user edited still stays.

The test should cover the whole path. Capture a receipt with only a "Payment successful" line and a total, and assert that the draft's categoryId is null. Open the editor and wait for the 12.5 amount to appear. Tap save_transaction, then wait until the ledger DAO returns a transaction for that id. That confirms the save goes through.